The data logger callback no longer matches the data logger info activity it updates. It still reaches for the chart, the time-label list, the progress dialog and the four detail text views under names that the activity does not use, so the code does not build against it. Without that, neither the signal-trend chart nor the logger details (serial number, firmware version and the other fields) can be shown. The callback should use the activity's real members, with the chart, labels and "NA" fallbacks working exactly as they do now. Nothing about the screen's behaviour should change.

Today the callback handles two response kinds for the data logger screen. For trends it appends time labels to a string list on the activity, builds five signal labels from "Bad" to "Excellent", and then either builds the bar chart the first time or swaps in the new entries. It builds the chart only when `getData()` is null or `c()` is not above zero. For details it dismisses the progress dialog, stores the serial number in shared preferences, and fills four text views, showing "NA" for missing fields. All of this goes through fields on `dataLoggerInfo` called `dataList`, `chart`, `progressDialog`, `serialNoText`, `firmwareVersionText`, `lastUpdatedText` and `signalText`.

Those names do not line up with the activity's members. The activity holds the chart as `mChart`, the label list as `serialNumberList`, the dialog as `progress`, and the text views as `dataloggerSerialNumber`, `dataloggerModel`, `dataloggerLastUpdate` and `dataloggerSignalStrength`. The callback is the side with the wrong names, so I bring it into line with the activity and leave the activity as it is. The same kind of alignment is needed in the neighbouring callbacks: the device plant callback, the generation response callback, the dashboard data callback and the video view holder. Their field and accessor references get matched to their owning classes together with this one.

I could add the old names back on the activity as aliases. That would mean two names for one view, and every other user of the activity would still use its own names. A one-to-one rename inside the callback is smaller and keeps a single source of truth. I keep the mapping position by position. The serial number goes to `dataloggerSerialNumber`, the firmware version to `dataloggerModel`, the connectivity type to `dataloggerLastUpdate`, and the installation date to `dataloggerSignalStrength`. Those pairings look odd beside the view names, and they probably deserve their own look. Fixing them would change what the user sees, though, so it is a separate question from making the references resolve.

Nothing else in the logic changes. The first-build check still uses `getData()` and `c()`. The visible range stays capped at 5, and the left axis still uses five labels with a maximum of 4. The loop that flips `j` on each data set stays. The marker is still built from the activity and attached to the chart. The null-response branch still just dismisses the dialog and returns. A details response with null data still dismisses the dialog and updates nothing else. The label list is still appended to without being cleared, so labels from earlier responses stay in front.

One edge case needs care. `serialNumberList` has to be the same list the rest of the activity uses for x-axis labels and for the marker. If the activity holds a separate list under that name for a different purpose, the axis labels would go wrong without any error. That needs checking in the activity before I rely on the rename. I also need to confirm that `progress` is the dialog the activity shows before it requests the details.

A test should check two paths. For a details response with some fields null, the progress dialog is dismissed, the serial number is written to the "iot_serial_number" preference, and each of the four views gets its value or "NA". For trends, a first response builds the chart, attaches the marker and invalidates. A second response replaces the entries in data set 0 and refreshes without rebuilding the axes. The most basic check is that the module compiles against the activity.